The session flag that marks someone browsing without signing in is called "loaded". That name hides what it means and reads backwards. Slot selection reserves only when "not loaded", which looks wrong. Rename it everywhere so the guest check says what it does, with no change in behaviour.

In this fragment, onSlotSelected caches the slot on SessionCache, shows the sign-in button and refreshes the adapter. It calls requestReservation only when isLoaded() is false. Otherwise the cached slot waits for the request-code-118 result. The flag is set true when nobody is logged in (splash, customer home) and after clearing session data. It is set false on login. So it really means "browsing as a guest", and "loaded" suggests the opposite. That makes the comment and the negated check here hard to trust.

I want a pure rename: guestBrowsing, isGuestBrowsing and setGuestBrowsing on SessionCache. Every reader and writer moves to the new names with the same polarity, so no condition flips. I am not inverting the flag into something like isSignedIn, because that would mean rewriting every condition and risks logic slips. Here I update the comment and the check together. The other callers need the same edit: the time slot activity, the bottom sheet, the newer slot fragment, home, drawer filtering, login, splash, customer home and the clear routine. The home test's assertion should keep pinning that a guest who taps book now is in guest-browsing state.